In the district officers list screen, the method that fetches officers names its local variables misleadingly. The endpoint URL is called `aws_list_url`, although it is built from `Utils.urlmain` and `Utils.GetUserCheck`. The request object is called `jsonObjectRequest`, although it is a `JsonArrayRequest`. Please rename them so they match what they hold, which makes the method easier to read and maintain. Behaviour must not change.

Right now the method builds the endpoint URL by joining `Utils.urlmain` and `Utils.GetUserCheck` and stores it in `aws_list_url`. That name suggests some provider-specific list address, which the value doesn't show to be. It then creates a POST `JsonArrayRequest` with a JSON array body and assigns it to `jsonObjectRequest`, which wrongly hints at a `JsonObjectRequest`. Both names are misleading. I'll rename them to `url` and `jsonArrayRequest`. I'm only renaming. I won't restructure the request or change its type, because the goal is readability with identical behaviour.

Both variables are local, so I need to update every use inside the method. The URL appears in the log call guarded by `Utils.showLogs == 0` and as the constructor argument. The request variable appears where it is passed to `AppController.getInstance().addToRequestQueue`. The log tags "SDO_Url---->>" and "SDO_List---->>" stay the same. Before renaming I should check that no other local named `url` or `jsonArrayRequest` already exists in that scope, or the code won't compile. A simple build check is enough. Beyond that, any existing check that the list still loads and posts to the same endpoint should pass unchanged.